Creating an AlternateIp whose id already belongs to a stored record should be rejected with a clear error instead of going ahead. Today the create call does not check for an existing record first, so a duplicate create may silently overwrite data or fail obscurely.

The create method in AlternateIpService builds a new AlternateIp from the incoming data, sets the alias address and createdBy, and presumably saves it. It never checks whether the supplied id already exists. If the entity takes the id from the request, save probably behaves as an update and replaces the stored row. Creating should never modify an existing record, so I want an early guard. The guard only runs when data.getId() is non-null, because a null id means a genuinely new entity and existsById would fail on it. When the record exists, I return the same RequestResponse shape the error paths use: issue Constants.NodeStatus.ERROR, status -1, message "Unable to create AlternateIp", detail "AlternateIp already exists", with the detail logged at error level.

I considered depending on a database constraint or catching an exception after the save. Both are less clear, and if save does an update there is nothing to catch, so checking up front is better. Tests should cover three cases. An existing id returns the error response and save is never called. A null id goes through the normal create path. A new id that does not exist still gets created.